The yearly ticket's parsing code no longer fits the entitlement parser, which now returns the time-elements entry of an entitlement item as a JSON array. The build should compile again, and yearly tickets should still decode exactly as before.

Right now SJYearlyTicket checks that there is exactly one entitlement item. It then stores the TIME_ELEMENTS entry of item 0 in a JSONObject, and passes it to parseTicketDurationCondition together with ONE_YEAR_DURATION. getTicketEntitlementItem now yields a JSONArray, and getTicketEntitlement does too. This probably comes along with the JSON and CBOR library update that also replaces the CBORType.Number checks with isNumber. Because of that, the assignment no longer type-checks.

I could cast, or wrap the array in an object, to keep the old local type. That would only hide the mismatch. So I'll declare the local as a JSONArray, the same way the monthly and route-based tickets are being updated. I still need to confirm that parseTicketDurationCondition accepts a JSONArray and reads the duration from it the same way. Nothing else in this method changes. The exactly-one-item check and the P1Y comparison stay as they are. A test should encode a yearly ticket, decode it, and get the same validFrom back. It should also check that a ticket with a duration other than P1Y, or with a different number of entitlement items, is still rejected.